The paginated list fragments (browse, attentions, supply and demand lists) carry a lot of clutter. There are unused imports, temporary lists that only get passed straight to addAll, boolean comparisons against true, page numbers turned into strings through a throwaway StringBuilder, a redundant re-instantiation, a duplicated setter call and a stray semicolon after a constructor. None of it changes behaviour, but it makes these near-identical fragments harder to read and compare, and it triggers lint warnings. I want this noise gone from the fragments while the paging, login redirect and list-merging behaviour stay exactly the same.

BrowseListFragment builds the page number for the request in four places: the first pull-down, the later logged-in pull-down, the pull-up, and init(). Each one calls new StringBuilder(String.valueOf(pgNo)).toString(). That yields the same string as String.valueOf(pgNo) alone, so the builder does nothing. The first-pull branch tests first == true, which is simply first. In the response handler, the load-more branch copies getCaredContactList() into a local List<XtXhzyContact> called ll and then calls addAll(ll). Those two uses are the only reason XtXhzyContact and java.util.List are imported at all.

None of this is a bug. It is noise, and the same pattern is copied across the sibling fragments. The attentions and Mycgxq fragments repeat the local-list-then-addAll step, and CgxqFragment, QyxxFragment, MyGyxxFragment, XhzyFragment and MyCgxqFragment do the same with ArrayList and their entity types. I am choosing the smallest equivalent forms: String.valueOf, a plain boolean test, and passing the getter's result straight to addAll. A shared helper for request setup or list merging would remove more duplication, but it would mean restructuring code I only want to tidy, and that carries more risk. Elsewhere I also drop a redundant parenthesis around resultString in AttentionsListFragment, the extra semicolon after the empty MycgxqAttentionsListFragment constructor, and, in XhzyFragment's test data, the second new XtXhzy() and the repeated setXtXhzyZhgx call.

One detail needs care. Once the local variables are gone, the imports that only existed for them have to go too, or they turn into unused-import warnings. I still need to check in each file that nothing else uses them. XtXhzy stays imported in BrowseListFragment because xtXhzy is a field there. In XhzyFragment, ArrayList is still used by the test data, so it stays. In MyGyxxFragment and MyCgxqFragment, the entity and ArrayList imports seem to exist only for the removed locals, but that still needs a look. Inlining the getter does not change null handling. addAll(null) throws whether the null comes from a local or directly from the getter.

Testing should pin down that behaviour is unchanged. Pull-down sends page "0" and replaces the list. Pull-up sends the current pgNo as a string and appends the response to myBrowseList or the matching list. The first pull-down skips the login check, and later pulls with an empty userName still redirect to login. The project has to compile without unused-import warnings in the touched files.